DraggableConfig, the holder of drag bounds and callbacks in app.ui, types its callbacks as Function0, Function1 and Function2 from a package named G4. Its null checks use an Intrinsics from a package named H4, and its extra constructor takes a marker type from there too. Neighbouring UI classes use the standard Kotlin function types, kotlin.Unit and kotlin.jvm.internal helpers. Because of that, this class does not fit cleanly with code that passes or reads ordinary Kotlin lambdas. Please align DraggableConfig with those standard types. Construction, null checks and getters must behave exactly as they do now.

Today DraggableConfig holds a topKey string, three float offsets (offsetMin, offsetMid, offsetMax) and four callbacks. offsetX and cancelSettle are typed as G4's Function0, onOffsetChange as G4's Function1 and settle as G4's Function2. The main constructor calls H4's Intrinsics.checkNotNullParameter on topKey and on each of the four callbacks, naming each one. A second constructor takes an extra H4 DefaultConstructorMarker, ignores it and forwards everything unchanged, so a null marker is fine. The getters hand back the stored references.

The problem is the types themselves. What G4 and H4 stand for is unclear from this file. The rest of app.ui is moving to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.Unit. MmFeedbackCapabilityPageActions, MmLoadingStateKt and MmCreditsBalanceEntryKt are all being switched the same way. If DraggableConfig keeps the G4 types, anything that builds it from a real Kotlin lambda, or passes its getters to code expecting the standard function interfaces, runs into a type mismatch.

I will swap each of those references for its kotlin.jvm counterpart. That covers the four fields, the parameters of both constructors, the marker parameter, the five null-check calls and the four callback getters. I plan to write the kotlin.jvm names fully qualified and drop the G4 and H4 imports, rather than importing the new types under the same simple names. Probably the point is that a reader, or any file still mid-migration, can see at a glance which Function0 is meant. The simple names Function0, Function1 and Function2 are exactly the ones G4 used, so qualifying avoids any doubt. The other files use imports instead, and that is fine; the types end up identical either way. I am not changing the field layout, the parameter order, the check messages or the float getters.

For edge cases, the null-check behaviour must stay the same. Passing null for topKey, offsetX, onOffsetChange, cancelSettle or settle should still fail with the same parameter name in the message. The four callbacks and topKey are the only checked arguments; the floats are primitives. The marker constructor should still ignore its last argument entirely, so null is accepted there, and it should still route through the checked constructor. Nothing else in the class computes anything, so there is no new logic to get wrong.

Call sites that build DraggableConfig, or read getOffsetX, getOnOffsetChange, getCancelSettle or getSettle, probably pass or expect the G4 types today. Each of those still needs a look and has to move to the kotlin.jvm types alongside this, or the module won't compile. Places that invoke the callbacks may also rely on G4-specific method names. Those need checking so they call invoke on the standard interfaces.

A test should build a DraggableConfig from plain Kotlin lambdas through both constructors, passing null as the marker in the second. It should assert that every getter returns the exact instance or value it was given. It should also check that a null topKey, and a null for each callback in turn, throws with that parameter's name. Finally, calling the returned callbacks should reach the original lambdas.